The watchlist tab has no test for system notices. Nobody checks that a user's app-wide notices appear above the list, that closing one tells the server, or that a closed notice stays hidden on the next start. The notice list may also not lay out its rows on screen at all. On top of that, the existing watchlist tests drive the drawer by redrawing the window inside each wait. That only helps the drawer, not the list layouts or delayed posts. I want a test covering the notice flow, and waits that let the screen move on the way a real display would.

Right now WatchlistTabTest waits with AppDriver.await. For the group drawer, it pairs that with a local helper, drawn(main), which renders the decor view into a throwaway bitmap so the drawer's slide animation makes progress. It only draws. It never moves the main looper's clock forward, so anything that depends on time (layout passes, animation frames, posts scheduled with a delay) only advances because of whatever await does between polls. The helper always returns true and is chained in front of the real check, which is awkward. The price-push wait, the Tech group's page wait and awaitRows don't draw at all, and they rely on rows being laid out by the time they poll.

I'd rather have one shared primitive in AppDriver, awaitFrames(activity, what, condition). Each poll moves the main looper forward by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, draws the decor view, and then evaluates the condition. That is what a display does every frame. Putting it in AppDriver means other tab tests can use it too, and drawn() with its Bitmap and Canvas imports can go. I'll switch the drawer waits, the ViewPager page waits, the price push wait and awaitRows over to it. The conditions get simpler, because drawing no longer has to sit inside them. I'm not simply calling drawn() in more places, because drawing without advancing time doesn't cover delayed posts.

The new test is systemNoticesShowAndOneClosedStaysClosed. It adds a user "noticer" on the test server, logs in and opens the watchlist tab. Then it waits until listSystemNotice has two items, viewHint is shown and the list actually has child views. That last part is important. SelfStockListRootFragment.setupNoticeList sets the adapter and setHasFixedSize, but probably never gives the RecyclerView a layout manager, and without one it lays out no children. So the fragment needs listSystemNotice.layoutManager = linearLayoutManager. This is the product fix this test exists to catch.

I don't know which of the two titles, "Holiday trading hours" or "New US market data", comes first. So the test reads the first row's text, asserts it is one of the two, and closes that row through ivClose. Next, with a plain await (the server side needs no frames), it waits until the server's Watchlists.notices("noticer") has two entries, which is the close being recorded. Then it checks that the adapter is down to one item. It works out the remaining title as the other entry in the list, starts the app again with driver.nextStart(), opens the watchlist tab and waits with frames until the list shows exactly one laid-out row. That row's text should be the notice that was left open.

A couple of edge cases. Waiting on getChildCount() > 0 along with the adapter count guards against the adapter being filled before layout has run. Also, the record of closed notices is kept per user on the server. I assume that notices("noticer") rising to two means one notice stored as closed next to existing data, but I still need to look at what Watchlists.notices returns to confirm the size it should reach. The state helpers addUser and watchlists probably need notice support on the server, which belongs in other files.

The test should pin down three things: both notices appear at first, closing one drops it from the list right away and is sent to the server, and a fresh start shows only the notice that was left open. The screenshots "notices" and "notices-after-close" record both states.